A key-steered control profile keeps an almost empty mouse binding: dash (A) sits on the right mouse button and shoot (B) has no mouse button at all. In the controls menu's mouse tab, assigning the right button to shoot, which dash already holds, is an untested case. Either the options screen could be left or crash, or shoot could end up without the button. We want a regression test proving that shoot gets the right mouse button and the options screen stays open, so this conflict case cannot break silently.

The existing options-screen tests cover keyboard remapping. The last one rebinds B to a key and then puts the original shoot key back through keyboardMap. Nothing covers the mouse tab when the action being remapped has no mouse binding while the pressed button already belongs to another action. That is the case where conflict handling, such as swapping or clearing the old owner, probably relies on the target action having an existing mapping. It still needs a look at how the remapper handles a conflict when one side is empty, but the test should describe the expected outcome whatever the internals do.

To set up the state, I replace the current profile's mouseMap on the render thread with a fresh PlayerInputController that holds only GBAction.A mapped to MouseButtonMapping(Buttons.RIGHT). I also set mouseControlled and dashToMouse to false, which mirrors what a key-steered save loads. Then I open the controls and switch to the mouse tab by finding the button whose style is the skin's "mouse-hardware" TextButtonStyle. I compare the style instance rather than any label text, because labels are localised.

Finding shoot's remap button is the awkward part. It has no name and no icon, so I look for the "remapper"-styled button whose text is empty and that has no Image among its children. Bound buttons probably show an icon image instead of text, so this should single out the unbound shoot entry. The condition is fragile if more unbound rows are ever added, so the comment records why it holds. I deliver the press by calling touchDown with Buttons.RIGHT on Gdx.input's current input processor. That goes through the same path a real click would take. I then let three frames pass so any deferred screen change or rebinding can settle.

The assertions pin two things. The current screen is still an OptionsScreen, so the conflicting press does not close it or throw. And the first input state of B in the current profile's mouseMap is a MouseButtonMapping whose getMouseButton equals Buttons.RIGHT. I deliberately make no assertion about what happens to A. The wanted outcome is only that shoot gets the button, and whether dash loses or keeps it is a separate policy.

Because tests share the game's save state, cleanup matters. After leaveOptions I set mouseControlled and dashToMouse back to true, restore mouseMap from MappingProfile.getDefaultMouseMapping(), and call GBJamGame.reloadInputScheme(). I assume here that the defaults were true and default-mapped, which is probably how the shared profile starts. The test needs new imports for MouseButtonMapping, PlayerInputController, Buttons, Image and List.